The loading helper in UploadActivity takes two parameters with one-letter names, `_s` and `_t`. Anyone calling it or reading it has to check the body to learn what they mean. The parameters should have names that say what they control, and the behavior should stay exactly the same.

Right now `_Loading` takes a boolean `_s` and a string `_t`. When `_s` is true, it creates a single non-cancelable ProgressDialog if `prog` is still null, sets its message to `_t`, and shows it. When `_s` is false, it only acts if `prog` already exists. The Javadoc describes this correctly, but the parameter names say nothing. I am renaming them to `_show` and `_msg`, and updating their two uses in the body: the condition and the `setMessage` call. This follows the same cleanup as `_Shadow` in WalletActivity, where `_e`, `_r` and `_v` become descriptive names.

This is a pure rename. Java binds arguments by position, so callers do not change and the method signature stays the same. The Javadoc mentions "passing false" rather than the old names, so it can stay as written. I should still search the class for any stray reference to `_s` or `_t` in this method. No new test is needed beyond confirming that the dialog still shows the message and that hiding it before it exists does nothing.